The stop of the investigation programme is tested twice. InvestigationSolutionDomainServiceTest has its own test for voiding open programmes of a registration, and the shared hook test in ActivityBillApplicationServiceTest already stops open bills of every hook entity, soecadm_invsolution among them. I want one home for the stop behaviour: the shared hook test. It should also check what only the local test checks today, that the voided programme records the current user as modifier. The programme test then covers only how methods are preselected.

InvestigationSolutionDomainServiceTest covers two things today. It covers how generating a programme preselects investigation methods from the planned activities. It also has stopVoidsOnlyTheOpenProgrammesOfTheRegistrations, which fetches the service through ServiceFactory, calls stop on one registration, and asserts four things: the open programme goes to "2", its modifier is RequestContext's current user, a finished one stays "1", and another registration's programme stays "0". The shared hook test in ActivityBillApplicationServiceTest already builds open and other bills for each entity in HOOK_ENTITIES. It asserts open ones become "2" and others stay "0", and it separately checks that finished bills keep their status for open-only hooks. So the only thing the local test adds is the modifier check.

My plan is to delete the local stop test and add the modifier assertion to the shared test. There I take the open programme by the index of "soecadm_invsolution" in HOOK_ENTITIES. That relies on the open list being built in the same order as HOOK_ENTITIES, which I should confirm. Then I reload the programme and compare its modifier with RequestContext.get().getCurrUserId(). One more thing needs a look: the finished-bill case for the programme depends on soecadm_invsolution being in the openOnly list. If it is missing, I should add it so the done-stays-"1" assertion is not lost.

In the programme test I drop the RequestContext, ServiceFactory and InvestigationSolutionDomainService imports, since nothing else there uses them. I also change the class comment to say the stop is tested with the other hooks. The same tidying runs in sibling test files, where redundant cases are removed.